The full-screen image viewer builds each picture address from a hard-coded server base plus the entry's path. This bypasses the app's shared address handling, so pictures may load from a different place than the rest of the app. Viewer images should resolve addresses the same way everything else does.

Right now the pager adapter's instantiate path hands Picasso a literal base string concatenated with `activity.imageUrls.get(position)`. As the comment says, there is no "http" check, so every entry is treated as relative to that fixed base. Other screens route their addresses through the common `Constants.url`. This adapter never does, so whatever that helper does is skipped here. What it does probably includes pointing at the configured server.

I'll pass only the base through `Constants.url` and keep appending the relative path unchanged. This matches the sibling `ImageNetPagerAdapter` and the new `SecondActivity`, which use the same pattern. Treating every entry as relative stays as it is. An entry that is already a full address still gets the base prefixed, and that is worth a separate look. I need to import `Constants`. A test should pin down that the requested address equals `Constants.url` of the base followed by the entry path.